When transfers are switched off and back on, for example through the traffic setting, every download seems to be resumed, including ones the user deliberately paused. A download the user paused should stay paused, with the pause still recorded as done by the user, after all downloads are stopped and started again. We need a test that pins this down so it cannot regress.

The traffic setting goes through Transfer.instance.stopAllDownloads and then startAllDownloads. I probably need to look at whether the start path resumes every paused task or only the ones it paused itself. A user pause is stored as status PAUSE with taskStateReason REASON_BY_USER. If stopAllDownloads overwrites that reason with its own, or startAllDownloads ignores it, the user's choice is lost. The only code change here is a new test in TransferEngineTest, so the test should decide whether a fix to the engine is still needed.

The test writes a 2 MB file under Movies on the fake NAS and turns on proxy.slowDownloads so the download is still running when it gets paused. It sets up the progress entry with totalSize -1 and starts the task through downloadManager.addTask. It waits until currentSize is above zero, so the pause hits a task that is really running, not one still in the queue. Then it pauses with REASON_BY_USER and calls stop-all and start-all. It reads the task back through getTask inside waitFor and asserts that the status is still PAUSE and the reason is still REASON_BY_USER. The test checks the reason as well as the status, because a stop-all pause that replaced the reason would pass a status-only check and then get resumed later.